When a GWT result wrapper is built with a null payload, its constructor returns early. The error flag and both messages passed in are then silently dropped. Callers reporting a failure with no data lose the failure information. Error and messages should always be stored, whether or not a payload is given.

Right now the GwtGeneralValidation2RessourceCategoryBlacklistsResult constructor taking (object, error, shortMessage, longMessage) returns immediately when object is null. That skips setError, setShortMessage and setLongMessage. This is exactly the case where an error result is most likely, so a caller probably sees a result that looks successful and has no message. Some sibling result classes even carry comments saying this discarding happens. The same early-return pattern runs through many other Gwt*Result classes, so I'll fix them all the same way.

The fix is to guard only the payload construction: wrap the object only when it is non-null. The three setters then run unconditionally. I'd rather not wrap a null object into an empty collection, because that would change what a getter returns for the null case. A test should build each result with a null object and error=true plus messages. It should assert that the error flag and both messages come back, and that the payload getter still returns what it returned before for null.